Shutting down the socket client leaves work running. The chat subscription keeps going, the heartbeat keeps firing, and queued or in-flight tasks keep executing after shutdown. A socket that is still connecting is not stopped, because it only gets disconnected when it already reports connected. Starting the client again later in the same process should work cleanly, with nothing left over from before. Request ids are also handed out from several threads without coordination, so two requests can get the same id. Shutdown should stop everything, a later start should work, and request ids should be unique.

Right now `shutDown` only unsubscribes `mLoginSubscription`, unregisters from the EventBus, disconnects `mSocket` if `connected()` is true, and calls `off()` on it. `mChatSubscription`, `mHeartbeatFuture`, `requestExecutor` and the lazily created `singleExecutor` are all left alone, so their work outlives the shutdown. The `connected()` guard, both here and in `closeSocket`, means a socket that is mid-connect or reconnecting is never told to stop, and its listeners get removed while it may still be trying. I'll call `disconnect()` unconditionally in both places. That should be harmless on a socket that isn't connected, but it's worth confirming with the socket library.

In `shutDown` I'll unsubscribe the chat subscription and cancel the heartbeat future with interruption. I'll also `shutdownNow` both executors. This client is the app's single instance and may be started again in the same process, so a dead executor can't stay in the fields. I'll replace `requestExecutor` with a new 30-thread pool built through the existing thread factory, which is probably the static `newThread`. I'll null out `singleExecutor` so `submitTask` rebuilds it on demand. `submitTask`'s check-then-create isn't thread-safe, so I'll make it synchronized. The reset of `singleExecutor` in `shutDown` takes the same lock, so a task can't be handed to an executor that is being torn down. Reassigning `requestExecutor` needs the field to be non-final, which I still need to check.

`requestSeq` is bumped with a bare `++` in `sendCommandWithRetry` and again in `buildRequest`. I'll route both through a static synchronized `nextRequestSeq()`, so each increment is atomic and ids can't collide. Both increment points stay, so the numbering pattern stays as it is. Tests should check that after `shutDown` the heartbeat stops, the chat subscription is disposed, and pending tasks are interrupted. They should also check that `submitTask` after `shutDown` runs on a fresh executor, that a socket that is not connected still gets `disconnect()` called, and that concurrent sends produce distinct request ids.